Test helpers are duplicated and scattered across the Robolectric test classes. Two near-identical helpers start the activity an implicit intent resolves to, and FeedbackTest borrows one from FollowedProductsTest. A text-finding view helper is also stuck in HotTagTest. These should live in one shared place every test can use.

Right now FollowedProductsTest carries a static nextByAction. It takes the app's next started intent, asserts that the package manager resolves it to the expected class, and launches that class with the same intent. FeedbackTest reaches into FollowedProductsTest to call it. MyInfoBase has its own open that does the same thing more carefully. If resolveActivity returns null, it compares against the intent's string, so the assertion fails with a readable message instead of a NullPointerException. It then launches with a copy of the intent whose class is set explicitly. HotTagTest separately defines withText.

I'm moving the more careful variant into AppTest as public nextByAction. MyInfoBase's open goes away, and the callers in ProfileTest, MessageCentreTest, SettingsTest, MailCardCouponChatTest and TradingSettingsTest switch to the new name. FeedbackTest calls it unqualified. withText moves into AppTest too. FollowedProductsTest then loses its copy, plus the Activity and Intent imports that only the helper needed. HotTagTest and MyInfoBase also need their imports pruned. The existing tests should still pass unchanged, because they exercise the helper through each resolved activity.